The subscribe-succeed screen's binding gives typed access only to the root, the "I know" button and the content layout. The screen now has a back button, and callers have to look it up by id themselves. The binding should expose that back button as a required, non-null view, like the others, so screens can wire up back navigation the same way across the app.

Right now `ViewSubscribeSucceedBinding.bind` looks up `btn_i_know`, breaks to `missingId` if it is absent, and reuses the root cast to `LinearLayout` as `contentLayout`. Nothing reads a back button. I'll add a `@NonNull` ImageView field, set it in the private constructor, and look it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.back_button)`. That helper needs a new import. It is the same approach I'm using in the sibling bindings: the plan evaluation, plan viewpager and my-plan bindings are also getting required views. The lookup goes after the existing ones, right before the constructor call. A missing view sets `id` and breaks to the existing `missingId` path, so the thrown NullPointerException names the resource, as it does for `btn_i_know`.

Making the view required means any layout variant without `back_button` now fails at bind time instead of quietly giving a null. I still need to check that every layout this binding inflates declares that id. A test should inflate the real layout and assert `backButton` is the child with id `back_button`. It should also bind a root that lacks it and check for "Missing required view with ID:" with the `back_button` resource name. Because the constructor's arguments are positional, the test should confirm the new view doesn't get swapped with `iKnowButton`.